ReportManager keeps its per-event records in a plain HashMap, but reports can be sent and their network callbacks can complete on several threads at once. Concurrent access can corrupt the map or lose entries. The records map needs to tolerate concurrent reads and writes.

ReportManager is a singleton reached through _instance. Its constructor fills `records` with a HashMap<Integer, Long>, and it sets playerModel to a placeholder with "0" ids until setPlayerModel is called. The class uses okhttp's Call and Callback, so it probably reads or writes `records` both from the caller's thread and from okhttp's worker threads. A HashMap gives no guarantees under that kind of concurrent access. Entries can vanish, and a resize that races with a write can leave the map in a bad state.

The smallest fix is to build the map as a ConcurrentHashMap, with the matching import in place of HashMap. Because the field is typed as Map, the rest of the class should not need to change. I could instead wrap every access in synchronized blocks, but that is easy to miss at some call site. ConcurrentHashMap covers each call on its own.

Two things still need a look. ConcurrentHashMap rejects null keys and null values, so I need to check that nothing stores a null Long. It also does not make check-then-put sequences atomic, so any such sequence may need putIfAbsent or compute.

A test should hammer the map from several threads at once and check that no update is lost and no exception is thrown.